The auth screens don't take callbacks in the same way as the rest of the UI. ConfirmCodeAuthScreen still declares its action, resend, code-change and consent callbacks with the old internal function types. Nearby screens such as the feedback screens, the sections sheet and the phone-entry auth screen are moving to the standard Kotlin Function0/Function1 types. The same file also builds content, cursor drawing, link and consent handlers and restart scopes from its own one-off classes, where the shared component versions are wanted. Callers should pass plain Kotlin lambdas everywhere, and behaviour should stay the same.

Right now ConfirmCodeAuthScreen takes onActionClick and onResendCodeClick as vd.a_2<kd.k_2>, and onCodeTextChange and onConsentClick as vd.l_2<? super String, kd.k_2>. Inside the composable these are copied into locals (actionClick, resendClick, codeChange, consentClick) and captured by the remembered content lambda, which is built under key 264333012. CommercialAuthScreen already takes kotlin.jvm.functions.Function0/Function1 for its callbacks, so one file holds two conventions. The other screens in this change move the same way: DescriptionField, the feedback content locals, and SectionsSheet all switch to Function0/Function1. So the goal is for the confirm-code screen to match.

I'll change the four callback parameters and the matching captured locals to Function0/Function1. Where these values go into the content and restart objects, I'll pass them through with explicit casts to functions.Function0 and functions.Function1. That qualifier is unclear to me, so I'll check it resolves to the same types the receiving constructors declare. AuthScreenKt goes the other way and casts to vd.a_2/vd.l_2 at its boundary, which suggests the constructors don't all agree on one type yet. Casting at the call site keeps the public signature clean without rewriting every constructor at once. Using raw Function0/Function1 does lose the String/Unit generic checks, so the casts deserve care.

In the same pass I'll replace the file's private helper objects with the shared ones. The confirm-code body becomes AuthScreenLayout, with the same flag words and arguments in the same order. The cursor draw lambda becomes GradientBorderDraw(textColor, cursorAlpha), still cached on cursorColor and cursorAlpha. The phone-link click becomes DialPhoneAction and the consent click becomes ItemClickAction. Each now receives a styledtext.AnnotatedString built from the `.real` field of the existing description or consents value. What `.real` holds is unclear to me, so I need to confirm it carries the full annotated text, link annotations included. Otherwise taps on the phone number or consent links would stop resolving. The restart scope becomes AuthScreenContentWrapper, and it must still receive the original `changed` value so recomposition re-enters with the same flags. CommercialAuthScreen's parentComposer becomes f0.Composer, matching SectionsSheet. I need to check that `parentComposer.q(-560168134)` still resolves on that type.

The remember keys must stay as they are. The consent handler is still cached behind composer.I(consents) | composer.I(onConsentClick). The new ItemClickAction is created only inside the cache-miss branch, so building an AnnotatedString there causes no extra allocation per recomposition. One thing to watch is that an AnnotatedString built fresh inside the handler is irrelevant to equality checks, since the comparison happens on consents itself.

Other files need a look too. Every caller of ConfirmCodeAuthScreen should now pass Kotlin lambdas. Callers that still pass vd-typed values need a check, in case those types don't convert. The deleted private classes, if nothing else uses them, can go.

Tests should check several things. Each of the four callbacks fires exactly once on the matching action in the confirm-code screen. Typing a code reaches onCodeTextChange with the entered string, and tapping a consent link passes its tag to onConsentClick. Tapping the phone link in the commercial screen's description still starts the dial. Consent handling must survive recomposition with unchanged inputs, without the handler being rebuilt. A forced recomposition through the restart scope must render the same state.